The path that the Floyd–Warshall shortest-path helper returns lists its links in reverse, from the target back to the source. Anyone who walks or prints a route gets it backwards. `path(from, to)` should return the links in travel order, from the source to the target.

The path reconstruction in `FloydWarshall` starts at the target and steps back through predecessors until it reaches the source. At each step it appends the link it just crossed, and in the undirected modes it picks the next vertex from whichever end of that link it did not come from. Because it builds the route from the target end, the collection ends up in reverse order. Any route with two or more links is wrong for callers. A single link hides the bug, because reversing one element changes nothing.

I could rebuild the walk to run forward from the source, but that would need a successor structure that the class probably does not keep. Inserting each link at the front would mean changing the collection type. It is simpler to reverse the finished list once, using `Collections.reverse`, just before returning it. That costs linear time and leaves the walk logic alone. An empty path (same vertex at both ends, or no route) reverses to itself, so it is unaffected.

My test uses links A→B and A→C with weight 4 and B→C with weight 1. The expected distance from B to C is 0.5, which probably means weights are turned into distances and links can be walked against their direction. The test asserts that distance and that the path is exactly (A,B) then (A,C). That pins the order, and it also covers crossing a link backwards.